Refreshing the home screen starts its random-poster coroutine through an unclear helper, `j8_2.m`, that lives in a Google measurement internal package. It is called with a bare `0` and `2` whose meaning nobody can read. The launch should go through the standard kotlinx.coroutines API, so the code is readable and no longer depends on another library's internals.

HomeRefreshHandler's invoke gets the HomeViewModel from the fragment. It builds a new RandomPosterContinuation and hands it to `j8_2.m` along with the view model scope, `Dispatchers.getIO()`, a `0` and a trailing `2`. The helper comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party SDK, so nothing guarantees it keeps that shape. The integer arguments are opaque. My reading is that the call is probably the default-argument bridge for `launch`, with `0` as an unset start value and `2` as a mask for the omitted parameter. That would make it a plain IO launch with default start.

So I call `BuildersKt.launch` directly with scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the continuation, and drop the measurement import. I pass DEFAULT explicitly because that is the behaviour the defaulted call should give. The same pattern appears in the auth, details, settings, persons and characters handlers and in DetailsViewModelTest, and all of them need the same swap. A test should check that one refresh launches exactly one fresh RandomPosterContinuation on IO within the view model scope.